In the monster edit screen's drops tab, after I add a new item from the drops dialog and come back, the item list reloads. After that, unticking an item the contract already has no longer takes it off the drops list. A reload should leave the selection exactly as the contract defines it, so unticking works the same as before.

In FragmentGwWp, the data callback sets shData from the contract and then appends every item id to checkData, which both the dialog and setWpList read selection from. When AddWpActivity returns with request code 999, the fragment calls getData() again. That callback appends the same ids a second time onto the existing list, so each contract item is now in checkData twice. Unticking a row in the dialog probably removes only one copy, and the item stays checked and stays on the drops list. The fix is to give checkData a new empty list right before the loop, so every load rebuilds the selection from the contract alone. I also update the comment on case 999 to say the reload checks the contract's items again.

The test should go through the real path. It opens the drops tab and adds an item through the dialog. It returns RESULT_OK from AddWpActivity and checks that /api/monster/itemList is fetched a second time. It then reopens the dialog, clicks the first row and asserts that wp_list is empty.